Removing a split group from the horizontal group list is reported to the screen the same way as picking that group. So deleting a group can act as if the group being deleted were selected. Removing a group should only take it off the list, never select it.

Today the remove icon's click handler first calls recyclerviewItemClickListener?.onItemClick(position, split), then calls orderSplits.removeAt(position) and notifyDataSetChanged(). The comment there says this order is on purpose, so the listener still sees the split at its bound position. But the listener has a single callback, and the class doc says it hears of both picks and removals. The host has no way to tell the two apart. It probably handles every call as a selection, so a group that is about to leave the list becomes the selected split. I could add a separate removal callback. But removal is already fully handled inside the adapter, so the simpler fix is to stop calling the listener on removal at all. I will also update the class doc and the inline comment.

The position captured at bind time stays valid, because the full rebind after each removal gives every row a fresh position. One thing still needs a look: if the removed split was the one whose _id equals selectedSplitId, the host may still hold it as selected. A test should check that removing a group leaves the selected split unchanged, and that the list shrinks by exactly that group.